The community post detail screen doesn't build. Its fragment calls navigation, RecyclerView, image-loading, avatar placeholder and view-holder APIs with names and argument labels that don't match what those APIs actually declare. Sibling files in the sessions and community code have the same kind of mismatch. I want the fragment to compile against the real signatures while behaving as intended: navigate up, scroll the post list to the top, show the commenter's avatar as a circle with an initials fallback, and push the draft comment text to the view model. Until then the module can't be built or shipped.

The fragment handles the `NavigateUp` and `ScrollToTop` navigation events. It does this through `findNavController().r()` and `postsRecyclerView?.l0(0)`. Those names are unclear and don't match the NavController and RecyclerView methods the code means, which are `navigateUp()` and `scrollToPosition(0)`. A few other calls use argument labels that don't match their targets:
- `AvatarPlaceholderBuilder` is given `isCircular`.
- `loadImage` is given `cropCircle`, `placeholder` and `error`.
- `CommunityPostDetailViewHolder` is given `onMoreOptionsClick`, `onPostLikeClicked`, `onPostCommentClicked` and `onPostImageClicked`.

The draft `TextWatcher` passes `editable?.toString()`, which is nullable, to `onDraftCommentTextChanged`. That parameter probably expects a non-null String.

I'll fix this by matching the declared signatures rather than adding adapters or overloads, because the callee names are the ones the rest of the module uses. The sibling community binding code already calls `loadImage` with `circleCrop`, and calls the builder with `isCircle`. So I'll use `isCircle = true` and the same `circleCrop` label here. For the draft, `orEmpty()` turns a null `Editable` into an empty string. That keeps "no text" and "empty text" the same for the draft held in UiState, so `setTextIfChanged` doesn't flip the field back and forth.

The view-holder callbacks need the most care. I'm relabelling the four closures as `onLikedClickListener`, `onReportClickedListener`, `onDeleteClickedListener` and `onFullScreenClickListener`, and keeping their current order 1x1 to 1x4. The old labels suggested a different meaning, so I still need to check each closure's body: does 1x1 really forward a like, 1x2 a report, 1x3 a delete, and 1x4 a full-screen image? If any of them is wired to the wrong action, tapping like could delete a post. Named arguments only protect against that if the names match the behaviour.

Related files have the same kind of mismatch and should be fixed alongside this one:
- the post content binding, which should use `label`, `content` and `anchorView`/`menuType`
- the unenrolled session view model
- the section and activities domain

For tests, I'd check that:
- a null editable sends "" to the view model
- `NavigateUp` pops the back stack
- `ScrollToTop` lands on position 0
- each view-holder callback reaches the matching view model action